In the frogport-target mixin, the wrapper around the conveyor-minus-port subtraction calls its second operand `portOffset`, yet that argument is the port's block position, not an offset. The misleading name makes the seam-folding logic harder to review and invites misuse. Rename it so it says what it holds, with no change in behaviour.

The wrapper `toroidal$foldPortDelta` wraps the `method_10059` call on a `class_2338`, the subtraction that turns the conveyor position minus the port argument into a delta. Its second parameter is named `portOffset`, but the body treats it as a position. It pattern-matches it to `class_2338 portPos` and hands that to `CreateSeamFold.nearestCopy` as the reference point for finding the nearest copy of the conveyor. The comment then says "portOffset is passed through unchanged," which reads as if an offset were being preserved. I am renaming it to `portPosition` in the signature, both `original.call` sites and the comment. I am keeping the instanceof guards and fallback exactly as they are, so a non-`class_1937` level or a non-`class_2338` argument still goes to the unfolded call.

The neighbouring mixins are getting the same treatment: generic names for their wrapped-call operands, in `ChainConveyorBlockEntityMixin` (`offset`, `factor`) and `ConnectedInputHandlerMixin` (`offset`). Parameter names do not affect how the wrapper is matched, so no test should change. Existing seam-folding tests should pass unchanged.